The same dependencies go by different field names on different screens. The login screen calls its snackbar helper snackBarUseCase, while the sign-up screen calls it mySnackBar. The login screen calls its dialog helper dialogUseCase, while the sign-up screen calls it dialogHelper. The post launcher calls its database wrapper and site access synchronousDbWrapper and siteAccessManager, while other screens use different names. This makes the injection code hard to read and easy to get wrong. Each shared dependency should have one field name on every activity and fragment, and the Hilt injectors should assign to those names. Injection behaviour must not change.

The activity injector sets fields on each activity by hand. The values come from the activity and app components. LoginActivity takes dialogUseCase from dialogHelperProvider and gets a new MySnackBar, which is assigned to snackBarUseCase. SignUpActivity gets the same two kinds of object, but as dialogHelper and mySnackBar. It also has siteIdUseCase from provideSiteAccess. PostLauncherActivityWL receives the same provideSiteAccess result as siteAccessManager, and its database wrapper as synchronousDbWrapper. The sibling fragment injectors differ in the same way. They use database, siteAccess, appDependency, displayMetricsUtil and viewHelper for what are the same dependencies.

I can rename the fields in two directions, so I pick the names that already appear on at least one screen. Those are mySnackBar, dialogUseCase, siteIdUseCase and synchronousDBWrapper, plus dmu and courseAdapterItemsUseCase on the fragments. Picking fresh names would mean renaming every screen. In this injector only the left-hand sides change. The providers, the casts and the ordering stay the same. The snackbar is still built in place around createPushNotificationHelper(), and screenNavigation still comes from the activity component. The local databaseUtilities fetch in the post launcher branch stays untouched.

The field declarations on LoginActivity, SignUpActivity and PostLauncherActivityWL have to be renamed together with this file. So does every place inside those activities, and probably their helpers, that reads the old names. Otherwise the build fails. The fragment injectors and the fragment classes need the same treatment. I still need to search for any other injector or test that writes to the old field names. A test should inject each of the three activities and check that mySnackBar, dialogUseCase, synchronousDBWrapper and siteIdUseCase are non-null and come from the expected providers. A successful compile is the main guard against a missed reference.